When editing an album, the generated upload file names use a 12-hour clock, so afternoon and morning uploads can get the same timestamp. Also, when the response JSON fails to parse, a partly built result can be returned. Timestamps should be unambiguous, and a parse failure should return no result.

generateUploadPath builds the upload path from the user id, the goods id, a timestamp formatted with "yyyyMMddhhmmss", two random numbers below 100, and the extension. Lowercase "hh" is the 12-hour hour field, so 3 AM and 3 PM give the same digits. Names then don't sort by time, and the random suffix has to carry more of the uniqueness than it should. Switching to "HH" gives the 24-hour hour, which fixes both problems with no other change to the path format.

In the parsing code, the JSONException catch only prints the stack trace. Whatever object had been assigned before the failure is then returned as if it were valid. Setting object to null in the catch makes a failure plain to callers. Callers probably need a look to confirm they handle null. A test should check that a malformed response yields null, and that a path generated in the afternoon has an hour of 12 or higher.